In CardRecyclerViewAdapter, the fields TYPE_CLASS and NEWTYPE, and the parameter FLAG_CLASS of setTypeClass, use all-caps names even though they are mutable instance state, not constants. This misleads readers and breaks Java naming conventions. They should get ordinary camelCase names, and the adapter's behaviour should stay exactly as it is.

The adapter keeps two mutable instance fields, the boolean TYPE_CLASS and the String NEWTYPE. setTypeClass assigns them from its arguments, one of which is named FLAG_CLASS. Upper-case names usually mark static final constants, so a reader could wrongly assume these never change. I'll rename them to typeClass, newType and flagClass. The parameter newType then shadows the new field of the same name, which is why the assignment needs the this. qualifier. That already matches how the method is written. The cet4 and cet6 checks read the parameter, not the field, so their meaning does not change.

The setTypeClass signature keeps the same types and order, so callers need no edits. The fields have package-private access, though, so I still need to search the package for any direct reads of TYPE_CLASS or NEWTYPE in the code that uses them. This is a pure rename, so no new test is needed. Existing behaviour around setTypeClass setting type should stay the same.